On the My Orders screen, pulling down to refresh resends whatever page was last loaded, so after scrolling it never returns to the first page. It also fails to pick up newly published items at the top, and load-more may stay stopped. Refresh should restart from page 1 of the selected tab, and loading more should work again afterwards.

Right now onRefresh in MyOrderActivity submits requestData exactly as it stands to the selected tab's endpoint. The tab-0 endpoint is Enter/index, and the tab-1 endpoint is Partime/my_partime. One page counter serves both tabs. Selecting a tab resets it to 1, and load-more raises it before sending, but refresh never touches it. So after a few load-mores, a refresh re-fetches a later page. From CollectActivity's page field comment, page 1 probably replaces the list and later pages append to it, which means a refresh would fetch the wrong slice. Also, hasMoreParticipate or hasMoreOrder may already be false once the end was reached, and refresh leaves that alone, so load-more would stay stuck.

I want refresh to mirror tab selection. It should set page back to 1, write it into requestData with setPage, and set the selected tab's has-more flag back to true before submitting. Only the selected tab's flag should be set, so the other tab keeps its state. I also need to update the page field comment. The test should publish a newer item, pull down, and expect the list to go back to 10 entries with that item first. Then it should load more and expect 13.